The catalogue screen's code has to cast every list or single record it gets from the database and web-service results into the expected product or price type, and it also casts each price taken from a product. These casts are noisy and unchecked, and they hide type mistakes until they fail at run time. Now that those results can say what they hold, the catalogue code should use them directly without casts. The wishlist screen, the cart helper and the product adapter should follow the same pattern. What the screens show and do must not change.

Today CatalogueMainFragment takes what `getArray()` returns and casts it to `List<Response_ProductAvailable>` in several places: the server response, the cache load from `getAllProductsWithPrices`, and the two `getDbresultGet()` callbacks. It casts `getPriceFromProduct(...).getFirst()` to `Model_Price` before sending `Crida_7_2`. When it checks points, it also casts `product.getPrice().get(0)` to `Model_Price`. The list casts are unchecked. The compiler cannot tell whether a result really holds products, so a mismatch would only appear later as a ClassCastException somewhere else.

The result wrappers and the product's price list probably now carry their element type, which makes every one of these casts redundant. The fix is to assign the results straight to typed variables and call `getpoints()` on the price element directly. I could instead keep the casts and suppress the warnings, but that keeps the noise and still leaves the types unchecked. Dropping the casts means a future mismatch fails to compile instead of failing on a user's device. The same clean-up applies to WishlistMainFragment, which also uses raw `(List)` casts, to CartHelper's `mItems` and `mPrices`, and to ProductAdapter. ProductAdapter's `Model_Price` import becomes unused, so it goes. I still need to confirm that every caller of these database methods compiles against the new return types.

Behaviour should not move. The null and empty checks around `mProducts` and `products` stay as they are. `listLoggedIn` still ignores a null or empty list, and the other callback still shows any non-null list. `Collections.sort` still runs on the server list, on non-empty cache results and on the wishlist's stored list. Generics are erased at run time, so a wrong element type at index 0 still fails where the element is used. ProductAdapter's try/catch still covers that case and shows "-".

A test should check a few things. The catalogue and wishlist still display sorted products from both the cache and the server. An empty price list still shows "-" in the adapter. The points comparison uses the first price's points. The purchase call sends the points and money read from the database price.